Back navigation across the app goes through a navigation controller call named only `o()`. Nobody can tell from the code that it means "go up one screen", which makes close and exit paths hard to review. These calls should use a clearly named navigate-up call, with no change in behaviour.

In `CouponClickListener`, the first branch of `onClick` checks the fragment with `vf.j_2.f("this$0", ...)` and then calls `r4.a_2.D(editCouponFragment).o()`. That unclear `o()` is the step that leaves the edit-coupon screen. The same pattern runs through dialogs and other listeners. I'm renaming the call site to `navigateUp()`. The controller returned by `D(...)` stays the same. I'm not changing the lookup helper, because many files depend on it and its wider rename can come later. The `CommonUtils` import also moves from the `common` package to `app.productreview.handlers`, probably because of a package reshuffle elsewhere. I still need to check that class's new location and that its members keep their signatures.

This ties in with related cleanups: dialog casts to `AlertDialog`, and `k(...)` becoming `navigate(...)`. Every `o()` call has to move at once, or the build breaks. A test should confirm that tapping the coupon back action still pops exactly one destination. The default branch of the listener should behave exactly as before.